The main fragment no longer builds against the shared libraries it depends on. Several helpers, listener callbacks, model accessors and manager methods it calls have been renamed or reshaped. The voice helper event now reports `visible` rather than `showDot`. Until the fragment is brought back in line, the app does not compile.

The fix should keep what the screen does today:
- idle-deferred observer setup
- the debounced token merge
- the house/token pairing
- the access loader choice
- the mall fallback URL
- tab labels
- the voice dot on the third tab
- the delayed position report
- the home dialogs

Today the fragment defers its observer setup with `runWhenIdle(false)`. It merges the push-refresh token and user token into `positionAndTokenLiveData` through `mergeSourcesDebounced` with an array and a 50 debounce window. It pairs house and token through `mergeSources`, and it toggles the tab-2 dot through a `showDot` extension on `getTabView(2)`. It also implements the tab listener as `a`/`b`, which are unclear names. It reads `isNewInteractive` as a property, calls `accessManager.loadAccess()`, and builds the mall host from `NeighborHost`. For labels it uses `menu.getName()`, for the position report delay `ConstantValue.getLocationReportDelay()`, and for the home dialogs `MainActivityDialogManager.showDialogs`. The voice observer already reads `event.visible`, which `VoiceHelperEvent` now has. The libraries have moved on, and each of these call sites now points at something that is no longer there.

I am not adding a compatibility layer with the old names in the common modules. That would keep two vocabularies alive. The other fragments updated alongside this one, such as the service fragment, already switch to the current names. So I rename at each call site:
- `runOnFragmentIdle` replaces `runWhenIdle`.
- `addMultipleSourceCustom` takes a `listOf` instead of an array, and the same 50L window and the same rebuild-from-both-current-values lambda.
- `addMultipleSource` takes the two LiveData directly instead of an array.
- `onTabReselect`/`onTabSelect` replace the listener methods.
- `isNewInteractive()` becomes a function call.
- `refreshList()` replaces `loadAccess()`.
- `NeighborOnewoHost` replaces `NeighborHost`.
- `menu.name` replaces `menu.getName()`.
- `getDelayMillis()` replaces `getLocationReportDelay()`.
- `showHomePopup` replaces `showDialogs`.

The import list changes with these. The `runOnIdle` import stays as it is.

The voice dot needs care. The `showDot` extension goes away, and I use the tab layout's own `showMsg(2, 0)` when the event is not visible and `hideMsg(2)` when it is. The mapping stays as before: the dot shows exactly when the helper is hidden. `image_voice` and the float button keep following `!event.visible`. I still need to confirm that `showMsg` with a count of 0 draws a plain dot rather than a badge with a number.

There are edge cases to check. The access check still uses `== true`, so a null config or a null flag still falls through to `preLoadDoor()` once access is granted. The host cache is keyed by class name, so the key changes to the new class name. `createInstance` still needs a no-argument constructor, which I should verify on `NeighborOnewoHost`. The tab-leaving logic inside `onTabSelect` must keep the order its comment describes: the event for the tab being left is logged before the new tab is handled. I should also check whether `refreshList` does anything beyond the old loader on `Dispatchers.Default`.

Other call sites of these renamed members probably need the same treatment. The event's KDoc still speaks of showing or hiding a dot, while the field is now `visible`. Anything that still posts `VoiceHelperEvent(showDot = ...)` by name has to move to the new field.

A test should pin down several things:
- Posting `VoiceHelperEvent(false)` shows the tab-2 message and `true` hides it.
- Two token updates inside the 50 window collapse into one `updatePositionAndToken` call that carries both current values.
- The house/token pair emits the current pair whenever either source changes.
- With no type-3 menu link, the mall tab falls back to the host value for the current environment plus the summoner path.
- The new-interactive flag routes to the access manager, and any other value routes to `preLoadDoor`.